The playback wrapper that sits between the media player view and ExoPlayer refers to the player type and its methods through short, unclear names such as ae, d, A, z, s, B and a. This makes it very hard to tell what each call does: which call seeks, which reports position, which sets the wake mode. It also keeps the wrapper out of step with the rest of the media code, which is moving to ExoPlayer's readable public API. The wrapper should use that named API, and every existing behaviour should stay exactly the same.

Today the wrapper holds a player typed as ae and delegates each call to a one-letter method. The constructor calls d(2). Position comes from A() and duration from z(), unless durationOverride is above zero. Seeking goes through a(long) and the playing state through s(). Both play-when-ready setters call a(boolean), and buffering comes from B(), cast to int. The logic is fine. The problem is that none of these names says what it does. The controller and the activity that build and query the player are switching to the named API in the same pass, so the wrapper's constructor and getExoPlayer must take and return SimpleExoPlayer or those callers will not compile.

I am mapping each call one to one and leaving the control flow alone. The constructor becomes setWakeMode(2), keeping the literal. Position, duration and seeking become getCurrentPosition, getDuration and seekTo. Both setters use setPlayWhenReady. The comment about the durationOverride fallback for values of 0 or less still holds. The focus flag set on mediaListener in setPlayWhenReady, and deliberately skipped in the quiet variant, is kept as it is.

The subtle mapping is isPlaying. I am binding it to getPlayWhenReady, the user's intent flag, and not to the player's own isPlaying, which the activity calls separately in onResumePlayback. The two differ while the player is buffering, so that choice needs checking. getBufferedPercentage now reads getBufferedPosition and casts it. That name pairing looks odd and probably deserves its own look. Tests should use a mocked player and confirm each wrapper method reaches the intended player method. They should also cover the duration override at 0, below 0 and above 0, and check that only the non-quiet setter touches setFocusIgnored.